Saving a list into `relacion_matriz` currently skips any row whose uid is already stored, so the row that is already stored is never updated. The DAO interface declares that conflicting rows replace the existing ones. Re-syncing the matrix must overwrite stale rows so the app works with the current relations and not outdated ones.

Right now `RelacionMatrizDao_Impl`'s insertion adapter builds its statement with INSERT OR IGNORE. Any row that hits a constraint, such as an existing uid, is silently dropped and the rest of insertList goes through. A refresh therefore never updates `codigoGestion`, `codigoResultado` or `codigoAnomalia` for a uid that is already stored. The interface declares REPLACE, so the implementation's conflict strategy is the mismatch. I'm changing the statement to INSERT OR REPLACE, and the class comment and inline comment with it. Deleting everything before each insert would also avoid stale rows, but that is a separate call. Matching the declared strategy is the direct fix.

REPLACE deletes the conflicting row and inserts the new one. If other unique constraints exist on this table, a row that conflicts on one of them would be removed as well. That needs a look in the schema. Other DAOs need the same alignment with their interfaces: `TecnicoDao`, `MedioPagoDao` and `ActividadEconomicaDao` go to REPLACE, and `ResultadoAndAnomaliaDao` goes to IGNORE. A test should insert a row and then insert the same uid with different codes. It should assert there is one row holding the new values and that insertList does not throw.